The web image loader keeps every decoded bitmap in an in-memory map keyed by URL and never lets any of them go. That memory grows with each new image URL for as long as the loader exists. Image loading should stop holding on to bitmaps after handing them to the listener, while listeners still receive each image on the main thread.

Today `load` first checks a `HashMap<String, Bitmap>`. On a hit it hands the bitmap straight to `deliver`. On a miss it downloads through `HttpTransfer` into a cache-dir file named from the URL's hash, decodes it, and the main-thread runnable in `deliver` puts the bitmap into the map before calling `onWebImageReady`. Nothing ever evicts an entry. The constructor is private, so the loader is probably a long-lived shared instance. Every tab icon or other image it has ever decoded therefore stays reachable.

I could swap the map for a bounded `LruCache`, but I would rather not keep decoded bitmaps here at all. Each `load` will always go through the download-and-decode path and deliver on the main looper. Because every result still arrives later through `handler.post`, listeners such as `NdTabEntry` always see the same delivery route. A test should open a mall whose saved tab has only one icon URL and check that the icon's drawable appears.